The posting screens test carries its own small helpers for driving screens: opening a screen through the app's launch helper, tapping an item by its text in a sheet or dialog, making a fake photo file, and answering the photo picker. The child media screens (experience with photos, video, photo lists, photo viewer) now need the same steps, including picking a video, not only an image. Copying the helpers again would let the copies drift apart. These steps should be shared by every screen test, and the picker answer should work for both photos and videos.

Today PostingScreensTest holds these four as private helpers, beside others such as `text` and `writeBody`. `opened` builds a plain host Activity, runs a launch lambda on it and starts whatever it launched. `clickText` walks a view tree and clicks every TextView whose text equals the given string. `image` writes a few JPEG-like bytes into the app's cache directory. `pick` takes the intent the screen last started for a result and answers it with a single `LocalMedia` through `PictureSelector.putIntentResult`. The media is always TYPE_IMAGE with "image/jpeg" and a duration of 0. None of these helpers depend on anything specific to posting, except that `image` reads the test's `app` field.

The child media test I am about to write needs all four. It opens AddExperienceActivity through `Companion.launch`, picks a cover photo, and for the video job it picks an mp4. Copying the helpers into that class is the obvious shortcut, but the picker answer is the fragile part. It has to mirror how PictureSelector hands results back, and two copies would soon disagree. So I am moving all four into Screens, next to `click`, `findText` and the other static helpers that screen tests already import.

Moving them forces a few small adjustments. `file` can no longer read an instance `app` field, so it gets the application from `RuntimeEnvironment.getApplication()`. I am also renaming it from `image` to `file`, because the same bytes will stand in for a video too. `pick` now takes the PictureConfig kind as a parameter and chooses "video/mp4" when the kind is TYPE_VIDEO, and "image/jpeg" otherwise. I am giving the media a non-zero duration of 12000. A zero-length video is probably treated as invalid by video screens or by the upload path, and images should not care. The helpers' bodies otherwise stay as they are.

There is a queue issue in Robolectric. `startActivityForResult` probably records the intent both in the for-result queue and in the plain started-activities queue. `getNextStartedActivityForResult` only drains the first. If a test later calls `getNextStartedActivity`, for example through `opened` or after a save, it would get back the stale picker or editor intent. So `pick` will also pop `getNextStartedActivity` right after taking the for-result intent. `writeBody` in PostingScreensTest does the same thing for the rich editor it opens, because it follows the same pattern. I still need to check that every screen calling `pick` really starts exactly one activity for the picker. Otherwise the extra pop would swallow an unrelated intent.

In PostingScreensTest, the three call sites become `pick(screen, file(name), PictureConfig.TYPE_IMAGE)`. The static imports switch to the Screens versions. The imports only the helpers used go away: PictureSelector, LocalMedia, File, Files, Collections, Consumer, and Robolectric. The PictureConfig import stays because the call sites now name TYPE_IMAGE.

The existing posting tests should behave exactly as before. The poster, still image and auth card uploads must still send ext "jpg" and the same form fields. That check shows the move did not change the image path. The new test should then pin down the shared helpers in use. An experience with a picked photo must upload it first and send "501" in `files_id[]` together with the child id, content, type and photo class, and then the screen finishes. A video pick of TYPE_VIDEO must reach the video upload path with the mp4 mime type. The photo list and viewer jobs rely on `opened` and `clickText` working outside the posting screens.